When the coroutine running an active BLE transfer is cancelled from outside (for example, its scope is torn down) and no user cancellation was requested, the cancellation is caught and handled like an ordinary transfer failure. The batch release in cleanup can also be skipped or cut short, because it runs in a coroutine that is already cancelled. External cancellation should propagate normally. The batch should always be released reliably.

Today the catch block in ActiveSessionLaunchCoroutine catches every Throwable. It branches only on session.cancellationRequested: if a user cancel was requested it settles the cancellation, and otherwise it falls into the failure path. A CancellationException caused by job or scope cancellation, with no user request behind it, is therefore swallowed and reported as a transfer failure. That breaks structured cancellation. So I rethrow a CancellationException when cancellationRequested is false. When the user did request cancellation, the exception still goes to settleCancellation as before.

The inner finally calls releaseBatch. Once the job is cancelled, any suspension inside releaseBatch would throw at once, so the listener notification and the retain/drop decision might never finish. Running it under withContext(NonCancellable) lets it complete. The outer finally still hands back the control channel. In the rethrow case, completed and cancelled both stay false, so retain is false. Tests should check three things. External job cancellation propagates and does not report a failure. A user-requested cancel still settles. releaseBatch runs to completion after the job is cancelled.